The statistics/student toggle in StatisticsHealthActivity sets the unselected button's background from a bare integer resource ID. If resources are added or regenerated, that number can point at the wrong resource or at nothing. The unselected button should reliably get the intended background color.

In the btn_statistics and btn_student branches of the click handler, the selected button gets R.drawable.btn_white_2_orange with the theme_color text. The other button gets setBackgroundResource(2131100672). That literal only matches the intended color while the generated R values stay the same. Any new or removed resource can shift it without the compiler noticing. The same number appears in other classes, where it is passed to getColor for expanded-title and unselected-row colors. It probably resolves to the color resource named sale_expanded_title, so I'll reference R.color.sale_expanded_title symbolically in both branches.

Defining a new color or hardcoding a hex value would change the look or duplicate the resource, so the existing name is the better choice. I should also check the rest of the class for other numeric IDs. A test should toggle between both buttons and assert that the unselected one's background is the sale_expanded_title color. It should also check that text colors and the reused adapter behave as before.